The shared list adapter in com.elmetia.core is named FriendSourceAdapter, yet it backs nearly every list and gallery in the app: topics, message box, more-games, user topics, friend requests and friend lists. The name suggests it is only for friend data, which misleads anyone reading or reusing it. It should carry a name that describes what it actually does, with no change in behaviour.

Right now FriendSourceAdapter is built from an activity, the list view and a list of ListItem rows. Pages fetch it back with the static from(listView) to append rows or read getCount(). HorizontalListView.bindAdapter takes it as its parameter type. FriendsPage uses it twice: for the friend-request gallery, held in the requestGalleryAdapter field, and for the friend list built from buildItems. Nothing in it is specific to friends. It is a generic adapter over ListItem, and the old name is probably left over from its first use. Renaming it to ListItemAdapter makes it match the ListItem type it holds.

I am doing a straight rename rather than adding a subclass or alias. An alias would keep both names alive and leave the confusion in place. So every import, field type, constructor call and from() call moves to ListItemAdapter together. That covers FriendsPage, TopicListPage, FriendsListPage, MoreGamesListPage, MsgBoxListPage, UserTopicsPage, PageRulesTest and HorizontalListView, and the class file itself also has to be renamed. Some local variable names such as fsa keep their old abbreviation, which is harmless. I still need to check for string references, reflection, or proguard rules that mention the old class name. No new test is needed beyond the build compiling. PageRulesTest, which builds the adapter on the first page and appends rows with from() on later pages, should keep passing unchanged.